Tests that launch the app leave static state behind that carries into the next test in the same run. This includes the app-controller thread, the billing observer hub and recorded test purchases. Each test needs to start as if the app were freshly launched, so the purchase tests give reliable results whichever order they run in.

Today the test host helper has no way to undo what a launch leaves in static fields. BritannicaAppliction.appController keeps the LooperThread the previous test started. ObserverHub.INSTANCE keeps a hub that has probably already asked the store for purchases. BillingHelper also keeps any purchase a test recorded. A real process end would clear all three. In Robolectric the JVM lives on, so a test like RemoveAdsTest, which expects "unpaid", could see a purchase recorded by WordListSizeUpgradeTest.

I'll add a static helper that each of these tests calls from @After. It replaces appController with a new, unstarted LooperThread and calls BillingHelper.clearTestPurchases(). The hub's constructor and INSTANCE field are apparently not accessible from test code, so it rebuilds the hub through reflection rather than opening up production code just for tests. If that field is ever renamed, the helper breaks with a reflection error. The tests to check are the unpaid-then-paid paths: unpaid leaves the ad item in place and the word limit unchanged. Those checks only mean something if each test begins with no purchases recorded.